When a bank describes an image as a linear gradient, for example a button's icon, the app shows nothing, while colour, embedded-picture and app-resource images do appear. Gradient images should be drawn in their given colours and direction, so those screens look as the bank intends.

ImageBinder turns an image model into a drawable with a `when` over its type. It handles colours, embedded pictures and drawable resources (via `MontenegroReferenceParserResult1` and `getIdentifier`). Anything else falls to `else -> null`. An `ImageGradientLinear` therefore lands there, and the view gets no drawable. A gradient loader, `LinearGradientImageLoader`, already builds a rectangular linear `GradientDrawable` from the model. I'd rather reuse it through a new `ImageGradientLinear` branch than write gradient logic inside ImageBinder. I call it through `createDrawable(image, context)`. I still need to check that this method exists on the loader or its `ImageLoader` base and hands back the built drawable. The loader needs its imports added. It also has to match the real API: override `loadImage`, call `ColorParser.parseColor`, and read `direction` rather than `orientation`. Unknown direction codes already fall back to top-to-bottom.

A test should bind an `AEButton` whose icon is a gradient from `#FF0000` to `#0000FF` with direction 7. It should check that the start compound drawable is a `GradientDrawable` with colours red then blue, in that order, and orientation `LEFT_RIGHT`.